The blood-pressure result detail screen does not build: it imports four helpers from androidx.activity, androidx.appcompat.widget, a Google ads internal package and app.viewutils, and none of those places provides them. The screen needs working colour matching, text tinting, list indices and a random index for advice text.

Right now the file pulls r_2, a_2, d0_2 and RandomIndexUtil from packages that do not supply what the body expects. The names are the shrinker's names. The body probably calls things like a colour check, a text-colour setter, a list-indices helper and a random-index pick through these names. So the fix is one object in this package that exposes those operations: g, a, p and randomIn.

I could rename every call site in the body, but that means touching every field the screen fills. Aliasing the imports to the one helper object leaves the body unchanged. The add-record screen probably uses the same names and needs the same imports, which I still need to check.

Edge cases: g returns false and a does nothing when the context is null. randomIn over an empty range throws, so the advice lists must stay non-empty. Tests should pin down that the tint matches the status colour and that the chosen advice index stays within the list bounds.